In the discounts filter, the "jian" (reduction) and "zhe" (rebate) checkboxes show each other's state. Selecting the reduction discount ticks the rebate box, and the reverse. Each checkbox should show its own discount type so that users can see which filters are really active.

In `FragmentFilterDiscountsBinding`, the branch that computes the checkbox drawables sets `checkJianDrawable` from `containsDiscountRebate` and `checkZheDrawable` from `containsDiscountReduction`. The comment above it states the same pairing. "Jian" means reduction and "zhe" means rebate, so the two booleans are swapped. The selected/unselected icon therefore shows on the wrong box. `checkPiao` is keyed off `containsDiscountVoucher`, and that pairing looks correct.

The smallest fix is to swap the two conditions and correct the comment to match. I could instead rename the booleans or change how they are filled earlier in the method. The values themselves seem to be computed correctly from the selected discounts, though, and only their use in this place is crossed, so I am leaving them as they are. The else branch that nulls the drawables stays the same. A test should select only the reduction discount and check that `checkJian` gets `icon_checkbox_selected` while `checkZhe` stays unselected. It should then do the reverse for the rebate discount, and cover both being selected together.